The FTP keep-alive is tied to a connection object that does not cleanly follow the manager's connect, reconnect and close cycle. Keep-alive NOOPs should be sent only while a connection is active, and stop before the manager reconnects or closes, so they never land on a connection being torn down.

Today KeepAliveThread stores an FTPConnection as its owner; the constructor ignores its FTPFileManager argument. Its loop holds owner.manager.READ_MUTEX so NOOPs never overlap a read. It sends a NOOP on the manager's ftpClient and on secondaryFtpClient when that is non-null. It returns on FTPConnectionClosedException. The manager now gets a small handler per connection, with activate and deactivate and a volatile stopped flag. FTPCloseThread deactivates that handler before aborting, so the thread has to take the handler as its owner. The manager's clients are also renamed to client and statsClient. I keep the constructor's shape because the handler passes itself plus the manager. The cast on owner.manager becomes redundant but harmless.

Edge cases matter here. The handler interrupts the thread and sets stopped, so the loop probably has to stop on interruption or on that flag; I still need to check the unshown part of run. statsClient may be null and must be skipped. Any other users of the old fields and of FTPConnection's stop method need updating too. A test should show that no NOOP is sent after deactivation, that the thread ends, and that a null statsClient causes no failure.